In the WidgetsTest case that checks the shadowed rollover icon, the test image is called `red`, but nothing ever sets its colour to red. The name misleads anyone reading the test about what the assertion compares. The test should read accurately, with no change to what it checks.

The test makes a 4x4 ARGB BufferedImage and fills all of it with fillRect. It never calls setColor, so the fill uses whatever default colour the Graphics has, probably not red. The test then sets that image as the button icon. It paints the rollover icon into a 6x6 image and asserts that pixel (0,0) matches the source colour, that (5,5) has non-zero alpha from the shadow, and that (5,0) is fully transparent. The assertion only compares against the source pixel, so the actual colour does not matter. The only fault is the name `red`, which suggests a specific colour.

I could make the name true by setting the colour to red before filling. That would change what the test exercises for no gain, and it adds a colour dependency the assertions don't need. Renaming the variable to `filled` says what really matters: the image is fully opaque and filled. I rename it in its declaration, its fill, its use in setIcon and its use in the colour assertion. Behaviour and assertions stay exactly the same.